The custom weight view still refers to its resources through the "2"-suffixed accessor classes: ColorRes2, FontRes2 and StyleableRes2. Related views are moving to the unsuffixed names ColorRes, FontRes and StyleableRes, and they should all refer to resources the same way. Any file left on the old names will either stop compiling or keep a dependency alive that the project is trying to drop. The weight view needs to use the unsuffixed names too. Its behaviour must not change: same colours, same bold font, same default text sizes.

Right now CircularWeightView imports ColorRes2 from app.resources2, and FontRes2 and StyleableRes2 from app.base.res. Every resource it touches goes through those classes. In initPaints it sets the dot fill, the inner fill and the value text to white and black, and the dot stroke, outer ring and dash circle to color_558aff. It sets the unit text to color_878787 and loads akrobat_bold as the value typeface. In the three-argument constructor it reads the WeightView styleable for the value and unit text sizes, falling back to 24sp and 13sp.

The need is a naming consolidation, not a bug. The sibling views are moving to the unsuffixed names. WeightChartView, SleepHistogramView and CircularSleepView now use ColorRes, DimenRes, FontRes and StringRes. This view has to follow or it is left pointing at the old names. My inference is that the unsuffixed classes expose the same members under the same names. The sibling files keep identical member names such as white, color_558aff and sp_12 after the rename. I still need to confirm that app.base.res actually provides FontRes and StyleableRes. I also need to confirm that akrobat_bold and the WeightView entries exist there with the same values.

There are two ways to do this. One is to keep the old names in place and add aliases that point at the new classes. The other is to change the imports and every reference. I'm going with direct renaming. Aliases would keep the suffixed names in use, which defeats the purpose. The other files are being edited the same way, so consistency argues for a plain swap too. The change is purely textual: the imports, and each qualifier inside initPaints and the constructor. The package paths stay the same. ColorRes keeps app.resources2, and FontRes and StyleableRes keep app.base.res. Only the class simple names change.

There are a few edge cases. The styleable lookup has to keep indexes that match the declared attribute array. If StyleableRes.WeightView and its index constants drifted from the old class, getDimension would read the wrong attribute. That would happen silently, and the 24sp and 13sp fallbacks would hide it. The font call passes an empty path string and Typeface.NORMAL. That only works if FontRes.akrobat_bold resolves to a real font resource id, so that needs a check. The deprecated getResources().getColor calls stay as they are. Modernising them is out of scope for a rename.

Beyond this file, every remaining reference to ColorRes2, FontRes2 and StyleableRes2 in the project has to move in the same pass. The project has other files like the ones already converted. A leftover reference would either fail to compile once the old classes go, or keep them alive. A project-wide search for the suffixed names is the check I'll run before calling it done. Some files import FontRes2 from app.base.common instead of app.base.res, so I must keep each file's own package when renaming.

A test should pin down that nothing visible changes. That means inflating the view with and without the weightValueTextSize and weightUnitTextSize attributes. Without them, the text sizes should be 24sp and 13sp converted to pixels. With them, they should equal the supplied dimensions. The paint colours should resolve to the same values as before, and the value paint should carry a non-null typeface. A compile check across the module is the main guard. A screenshot comparison of the view before and after would confirm the rendering is identical.